The consultant profile's share action builds its short link through calls with unclear names, such as v7.d.o0, builder.b.putParcelable("dynamicLink", …), it.m() and it.k(). Nobody can tell what they do or safely maintain them. Sharing a profile should use the public Firebase Dynamic Links API, with the same behaviour as now: shorten the profile link, keep it on the fragment, and share the placeholder text plus that link.

Today ShareLinkAction passes v7.d.T() into v7.d.o0 with a builder lambda. That lambda writes the long link into a bundle field under the key "dynamicLink". In the success listener, it.m() becomes fragment.shareUri and it.k() is called with its result ignored. I can't read these names reliably, so I'm expressing the same steps in the documented API. That means FirebaseDynamicLinks.getInstance().createDynamicLink(), then setLink(Uri.parse(link)) inside the also block, then buildShortDynamicLink(). It.shortLink replaces m(). The bare it.k() call becomes it.previewLink, which has no effect either and is worth a look later. Logging link.toString() keeps Log.i happy whatever type link has.

This class reads and writes fragment state, so the fragment's shareUri, placeholderText and related fields must become internal rather than private. The imported createDynamicLink extension from utils is probably shadowed by the member function and may be unused. A test should check two things. On success, shareUri equals the short link and the ACTION_SEND text is the placeholder text, a newline, then that link. On failure, nothing is shown.